When a project is picked in settings, the choice is not kept. The settings page checks whichever stored project happens to be first, not the one the user chose. The next start may not know any project was chosen. The chosen project should be remembered and shown as checked, and none should be checked while none has been chosen.

Right now SelectionUpdateTask, which runs after a project row is tapped, only calls host.reload(). The value in selectedState never reaches storage. ActivityStateLoader reads the chosen id from a "settings" shared-preferences entry to decide between the consent screen and the main screen. refreshMainScreen seeds an empty page selection from the first entry of mainViewModel.projects. Nothing links the tap to what is read back, so the checked row and the start state drift apart from what the user picked.

I'll make ContentRepo hold the chosen project. SelectionUpdateTask will call host.contentRepo.setSelectedProjectId with the selectedState value before reloading. ActivityStateLoader will read it back through ContentRepo instead of the preferences key. refreshMainScreen will take contentRepo.selectedProjectId, or leave the selection empty when it is null. I'm dropping the first-project fallback so that nothing looks checked when nothing was chosen. Using one store avoids keeping two copies in sync. ContentRepo needs the selected-id accessor, which is probably still to be added, and the view model must expose contentRepo. A test should tap a project row and check that it shows as checked. A fresh start should read that same id, and with no choice made every row should be unchecked.